The camera settings dialog has two problems. It only gets the large landscape size of 70% by 80% of the display when the device sits at ROTATION_90. When the device is turned the other way, to ROTATION_270, the dialog falls back to the other sizing path, which takes each size from the other screen axis. It should be sized the same in both landscape rotations.

Also, on the first settings page the right tab indicator does not show as selected. Switching back from the second page leaves the right indicator in a stale state.

In onStart, the dialog checks getDefaultDisplay().getOrientation() against Surface.ROTATION_90 only. If it matches, it sets the window to widthPixels * 0.7 by heightPixels * 0.8 and centres it. Any other value, including ROTATION_270, goes to the other branch, which builds the size from the opposite screen axis. Both 90 and 270 are landscape, so reverse landscape should take the same path. I'll add ROTATION_270 to the condition and leave the else branch for 0 and 180. I could switch on a configuration orientation instead, but a small extra comparison keeps the method's current structure. The doc comment above onStart needs to name ROTATION_270 as well. A test should rotate to 270 on a 1920x1080 display and expect 1344 x 864, the same as at 90.

Separately, the page-change switch in case 0 sets the left indicator to its unselected drawable but never touches ic_fpv_camerasetting_right. So the right indicator keeps whatever it showed before. Case 1 selects the left one, and it probably should also clear the right one; that case still needs a look. For case 0 I'll set the right indicator to fpv_ic_skyview_camera_setting_right_selected. A test should page to 1, then back to 0, and check that both indicators are in the expected state.